Our Java sources do their null checks and equality comparisons through a helper class, Checks in the app.nav package, and call it from network adapters, call wrappers and map screen events. That is an app-specific duplicate of the null-check and equality helpers the Kotlin runtime already ships, and it ties unrelated packages such as networking and map events to a navigation package. The call sites should use the standard Kotlin runtime helpers instead, with the same checks, messages and equality behaviour as today. That cuts the dependency on app.nav and keeps the code consistent with what the Kotlin compiler emits elsewhere.

Right now ResultAdapterFactory imports app.nav.Checks and calls it throughout. The constructor checks errorHandler with checkNotNullParameter. In get, returnType, annotations and retrofit are checked the same way. The first getRawType result and the first getParameterUpperBound result go through checkNotNullExpressionValue. Checks.areEqual compares the raw types against Call.class and Result.class, and checkNotNull guards the resolved result type before a ResultCallAdapter is built. The same pattern shows up in ResultCall, its ResultCallback, and the map.screen events such as MarkerClick, CheckFeedback, UpdateMap, LoadData, SetFavorite and SuggestCity.

The trouble is where the helpers come from, not what they do. Every method name used here matches one on kotlin.jvm.internal.Intrinsics, so Checks is probably a project-local copy of those Kotlin runtime helpers. Switching to Intrinsics drops a dependency from networking and map code on a navigation package. It also means relying on helpers that are already on the classpath of any project that uses Kotlin. I could have moved Checks into a more neutral package instead, but that keeps a duplicate around for no gain.

I am deliberately keeping this to a swap of import and class name. The method names, argument order and message strings such as "getRawType(...)" and "getParameterUpperBound(...)" all stay, and so does the control flow in get: return null for non-Call types, return null for a non-Result type argument, and build an adapter only when Result is parameterized. The one edge case is behavioural: if Checks differs from Intrinsics, for example in which exception type it throws or how areEqual treats nulls, callers would notice. I need to read Checks before relying on that equivalence. Once the last caller is gone, I can probably delete Checks, so I have to search the whole project for any remaining imports.

For tests, I want the factory to still return null for a non-Call return type and for Call with a non-Result argument, and to return a ResultCallAdapter for Call<Result<User>>. Passing null for a parameter should still fail fast with a message naming that parameter. The event classes should keep the same equality results.